The rank and feedback-tag observer still relies on a handful of in-house helper packages for null checks, for the uninitialized-property error and for the rank adapter. The rest of the module is moving to the standard Kotlin runtime helpers and to the rank adapter's new home in the live-class package. This observer and its sibling observers should follow, so the old helper packages can be dropped. The fragment's context should also be fetched through a clearly named call. Behaviour must not change: the same checks, the same error names, and the same toast on reward failure.

Today this observer handles two cases. In the rank case it receives a success flag for a reward. It checks that the fragment, the group rank, the personal rank and the flag are present, using `Checks.checkParameterNotNull` and `Checks.checkValueNotNull`. On success it looks up the group row and the student row separately in `fragment.rankAdapter` and refreshes each one it finds. Whenever the adapter field is null it calls `Checks.throwUninitialized("rankAdapter")`. On failure it shows the `liveclass_reward_failure` toast using a context from `fragment.k0()`. In the feedback case it checks the activity, the two colour state lists and the tag list, then builds one chip per `FeedbackTag`.

The problem is the dependencies, not the logic. `intrinsic.Checks` and `adapter.RankAdapter` are local helper locations that the project is retiring. The sibling observers, `RewardRankObserver`, `RaceGameFocusObserver` and `RankPanelObserver`, are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `CollectionsKt` and `app.liveclass.RankAdapter` at the same time. If this file keeps the old imports, it pins the old packages in place and breaks once `RankAdapter` leaves `adapter`.

The mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Every name string stays exactly as it is: "this$0", "$groupRank", "$personalRank", "success", "$chipBackgroundColor", "$textColors", "it" and "rankAdapter". Any error message a caller or crash report sees then keeps the same identifier. I could wrap the new calls behind the old `Checks` names to shrink the edit. But that would keep a package alive only to forward calls, which is the opposite of the goal.

For the context I swap `k0()` for `requireContext()`. What `k0` does is unclear from its name, and `requireContext()` states the intent. The sibling `RewardRankObserver` makes the same swap for the same toast. The `f(position)` calls on the adapters are also unclear. The sibling file renames its call to `notifyItemChanged`, but I am not changing those calls here, and they still need a look as follow-up work.

The edge cases stay the same as long as the new helpers behave like the old ones, which I expect but should confirm. A null success flag must still throw before it is unboxed, so only true or false reaches the branch. A null tag list must still throw rather than build zero chips. An unset `rankAdapter` must still throw on each of the three re-reads, and each `throw null` after the helper call stays in place as unreachable. Negative positions still skip the refresh, and a missing group row still does not stop the student row from refreshing. Every other file that imports `adapter.RankAdapter` or `intrinsic.Checks` needs the same update before the old packages go. A project-wide search should find them.

A test should pin down three things. First, a null success value or tag list throws and the message names the parameter. Second, a null `rankAdapter` throws an uninitialized-property error naming "rankAdapter". Third, a false flag shows the failure toast using the fragment's context, while true refreshes the matching group and student rows and skips any row whose position is negative.